The cursor opened in getRealPathFromUri in MediaStoreUtils leaks whenever reading the `_data` column throws. That happens when the column is missing, the value is null, or the move fails. The cursor should be closed on every path out of the method, so repeated lookups stop leaking database resources.

Right now getRealPathFromUri queries the content resolver and, if the cursor is non-null, calls getColumnIndexOrThrow("_data"), moveToFirst, and getString into a non-null `path`. Only after all that does it call cursor.close(). Several of these steps can throw. getColumnIndexOrThrow throws when the column is absent. The non-null declaration makes a null column value throw, as the comment says. getString on an empty cursor, where moveToFirst returns false, probably throws too. Each of those exceptions skips close() and leaks the cursor.

I'll wrap the column read in try/finally and close in finally. I'm keeping the deliberate throw on a null value and the existing return behaviour, because the only goal is to stop the leak. Kotlin's `use` would be tidier, but whether Cursor works with it depends on the min SDK, so try/finally avoids that question. The null-cursor branch, with its warning and empty string return, stays as it is. A test should mock a cursor whose getString or getColumnIndexOrThrow throws, then verify close() is still called and the exception still propagates.